In the export certificate password confirmation screen, the secure keypad's result handling compares result codes against bare numbers (0 and 200000). Readers can't tell what these mean, and the checks can drift from the keypad's real codes. Use named values instead, keeping behavior identical.

Right now onActivityResult in XecureExportCertPasswordConfirm checks the keypad request code, then branches on resultCode. A value of 0 means the user cancelled, and it only logs when data is non-null. A value of 200000 logs the Korean message saying index creation failed. Everything else falls into the normal path. The literal 0 is the Android RESULT_CANCELED value, so I'll use that name. For 200000, the keypad library's XKConstants probably has a matching constant, XKKeypadResultIndexError. I still need to confirm it exists and equals 200000. If it doesn't, this won't compile or will change behavior.

I'm keeping the if/else chain as it is and not turning it into a switch, so the request-code guard stays in each condition and the else branch stays exactly the same. Nothing else in this file needs to change. A test should send a cancelled result, an index-error result, and a success result, and check that each one still lands in the same branch as before.